When an error or guide dialog closes and its close callback opens another dialog, the new dialog does not behave as the current one: it can vanish or be left untracked, so Back fails to dismiss it. A dialog opened from a closing dialog's callback should stay on screen and close normally with Back.

ErrorDialog takes an OnCloseDialogListener whose onClose runs when the dialog is dismissed, for example by tapping R.id.button. The likely cause is ordering in the close path. If the callback runs before the closing dialog finishes tearing itself down, the teardown that follows probably clears the app's notion of the showing dialog, or removes the view, after the new ErrorDialog has already registered. The new dialog then disappears, or it stays visible while Back no longer reaches it. I need to check the dismiss code. The fix I prefer is to finish all cleanup of the closing dialog first and only then call onClose. That is simpler than guarding the teardown with a check for whether the current dialog is still this one.

The existing DialogsTest case already checks that Back dismisses a guide dialog. I will extend it. The outer dialog's onClose will open a second TYPE_GUIDE dialog, and the test will tap R.id.button. It then asserts that dialogTitle() still returns the guide_title string, presses back(), and asserts that dialogTitle() is null. That pins down both parts of the bug: the new dialog survives the close, and Back dismisses it.